The address screens close as if everything worked whenever the server answers at all. If the server refuses a save or a delete, for example because the receiver info is incomplete or the address was already deleted on another phone, the add or edit screen still finishes. The user loses what they typed and never learns why. Both screens should stay open and show the server's reason when it refuses. The area text also shows "null" when a picked province, city or district has no name, and it should show nothing for the missing part.

Today AddAddressFragment and EditAddressFragment treat any response that comes back without throwing as success. In the add screen, onSuccess builds an Intent with the bean as JSON under "data", calls setResult(200, ...) and finishes. In the edit screen, both the save and the delete paths call requireActivity().finish() straight away. Only a thrown exception reaches onFailure, and that path just logs. A well-formed reply where the server says no is therefore indistinguishable from a real save, and the screen closes with the user's input gone.

The fix belongs in each onSuccess. The response already has isCorrect() and msg, so I check isCorrect(). If it passes, I keep the current behaviour: result 200 and finish for add, finish for edit and delete. Otherwise I call showToast(it.msg) and leave the screen open. I could route refusals into onFailure by throwing, but that would only log them through logError and the user would still see nothing. Showing the server's text directly reuses the message the backend already wrote. It also avoids keeping a second copy of validation rules in the client.

Two smaller issues sit next to this. The area string is built with string templates over nullable names, so a missing city or district prints the literal "null" into tvArea and also into the text sent for geocoding. I default each name to an empty string in both fragments. In the add screen, the bean from an earlier geocode survives a new pick. If the new lookup fails, the user could save the old location under the new area text. So I clear addressBean whenever a new selection is made, and only a successful geocode fills it again. That probably pushes a save with no valid geocode onto the same refusal path.

There are edge cases to check. A delete for an address that another device already removed should now stay on the edit screen and show the server's reason, probably "地址不存在", instead of closing. An edit that blanks the receiver should leave the stored row untouched. On the add screen, a failed or empty geocode followed by submit must not create a row.

The test should build each fragment inside DecorateActivity against the fake backend, with the geocode lookup pointed at that backend. For the add screen it fills the phone, picks an area and submits, then asserts the toast "请填写完整的收货信息", that the activity is not finishing, and that the addresses table is empty. For the edit screen it seeds a row and blanks the receiver, then asserts the same toast, the screen still open and the row's name unchanged. It then removes the row and taps delete, and asserts "地址不存在" with the screen still open.